When the cast queue is built, the media items for tracks before and after the current one are converted with a helper that yields artist-level state rather than track metadata. Casting should show the right song for each queued entry, so each item needs proper track metadata before it goes to `buildMediaInfo`.

In `CastQueueLoader`, the loop over `previousItems` and the loop that walks forward through the timeline with `getNextWindowIndex` both turn each `MediaItem` into metadata with `MediaUtils.toArtistState`. The forward loop stops after two items or when the index is -1. The name suggests that helper returns artist-oriented state, not a track. So `service.buildMediaInfo` probably gets the wrong kind of object, or too little data, and the queued cast entries are wrong. `MediaUtils.getTrackFromItem` exists and fits what `buildMediaInfo` needs, so I swap the call in both places. I keep the surrounding logic as it is: `continue` when the conversion gives null, the null check on `info`, and the two-item forward limit.

I should check that `buildMediaInfo` takes the type `getTrackFromItem` returns. I also want to confirm it returns null for items that carry no track, so the skip paths still work. A test should build a queue with tracks before and after the current one. It should assert that each `MediaQueueItem` holds the matching track's metadata and that items which cannot be converted are skipped.